The shared Compose components (TextButton, ErrorView, RetryButton, ActionMenu, TranslatableText, TopBar, DismissableDialog, IconTextButton) and the internal click handlers take their no-argument callbacks as w3.a_2<Unit>, a project-local type whose single method is C(). A plain Kotlin lambda or any standard `() -> Unit` value cannot be passed straight in, so every caller has to write a special class for each click. These callbacks should take standard Kotlin zero-argument functions, Function0<Unit>, invoked through invoke(). Callers can then pass ordinary lambdas. Rendering, defaults and click behaviour must not change.

Today every click-style parameter in this file is typed w3.a_2<Unit>. The meaning of that name is unclear, but it works as a zero-argument function whose entry point is C(). The handlers built here follow the same pattern: ToggleClick, ToggleMenu and DismissMenu extend Lambda and implement w3.a_2. The values that come back from the composer's remembered slot (composer.s()) are typed Object and are cast to w3.a_2 before they reach h.r_2.c, w.b_2.a or IconTextButton. Because of this, anything typed as a standard Kotlin function cannot flow into these components without a wrapper.

The fix is to make Function0<Unit> the callback type everywhere this file defines or consumes one. The changes are the public signatures, the local holders (currentOnRetry, currentOnReply and the others), the restart-lambda captures, and the casts on remembered values. The inner handler classes will implement Function0 and override invoke() in place of C(). I prefer this over adding an adapter that wraps a Function0 in a w3.a_2, or overloads that take both types. Either of those keeps two callback vocabularies alive, doubles the casts, and adds a wrapper allocation that is rebuilt whenever remember misses. A single standard type is simpler, and Lambda already fits it naturally.

The callers have to move at the same time, because the signatures change shape. VotePage, PostDetailPage and PostViews build their handlers as w3.a_2 subclasses and cast remembered values to w3.a_2. Those handlers need to become Function0 with invoke(), or they will no longer compile against TopBar, ActionMenu and TextButton. Other files probably have the same pattern and still need a look. In TopBar, OnDismissNoOp.INSTANCE and OnLongPressNoOp.INSTANCE are used as fallbacks in expressions now typed Function0. ActionMenu's comment says omitted callbacks become no-op singletons, probably from FeedComposableSingletons. I still need to confirm that all of these singletons implement Function0. I also need to check that the receivers h.r_2.c, w.b_2.a and y1.b_2.a take Function0 for their callback parameters. If any of them still expects w3.a_2, the call will fail at compile time, since a Function0 value is not a w3.a_2.

Some edge cases must be kept. ErrorView's onRetry defaults to null, and a null onRetry means no retry button is drawn. The type change must not add a default value or a non-null check there. ToggleClick reads onCheckedChange, which stays a w3.l_2, and does nothing when it is null; only its own interface changes. ActionMenu's DismissMenu only sets the state to false and never runs the three callbacks. The restart lambdas must capture exactly the resolved currentOn* values, so a recomposition keeps the same callbacks. The Intrinsics.checkNotNullParameter calls on onClick, onTranslate and onDismissRequest stay as they are.

The remember keys compare callback objects through composer.B(...). The same instances are passed as before, so identity-based invalidation should behave the same. The bit layouts of changed and defaults do not depend on the parameter type, so the dirty masks stay untouched.

Tests should pin down behaviour, not types. A plain Kotlin lambda passed to TextButton, IconTextButton and each ActionMenu item should fire exactly once per click. ErrorView with the default onRetry should draw no button. The TopBar title long-press should run onLongClick, and a tap without onClick should be a no-op. Dismissing the ActionMenu should close it without calling reply, reject or share. The checkbox toggle with a null onCheckedChange should do nothing and should not throw.